The UI test classes in the app's test suite name their tests after job numbers, such as job27_browseAndSearchGeofences. Their class doc comments also point at numbered jobs in recon/jobs.md ("Jobs 27-29 of recon/jobs.md: …"). These names and comments tie the tests to a planning document and its numbering. A reader has to cross-reference that document to follow them, and the names break if the numbering shifts. The wanted outcome is tests and doc comments that describe only the behaviour they exercise, with no references to jobs or job numbers.

Right now each test in GeofenceJobsTest carries a job prefix: job27_browseAndSearchGeofences, job28_createGeofenceThenEditAndDelete and job29_geofenceNotificationsAndMonitoring. The class KDoc begins "Jobs 27-29 of recon/jobs.md:". The create/edit/delete test's comment calls its flow "The issue's flow", which points at an outside issue the reader can't see. The part after each job prefix already says what the test covers, so the number adds nothing but a dependency on an outside list.

The fix is to drop the "jobNN_" prefix, keep the descriptive part of each name as it is, and cut the KDoc down to its descriptive clause. I could rename the tests more thoroughly or reorganise them, but that would only churn the names without adding meaning. I keep the body of every test untouched, because this is purely naming and documentation. The same pattern appears in ReportsJobsTest, AlertsJobsTest, CustomersJobsTest and MapJobsTest, and probably in other files too, so I apply the same treatment to all of them at once.

There is one edge case in CustomersJobsTest. Two tests share the job32_ prefix, createCustomerWithLocationGeofenceAndGroup and editCustomerLocations. Once the prefixes go, they remain distinct, so there is no clash. Renamed test methods can break CI filters or scripts that select tests by name, so I still need to grep for "job" selectors in the build configuration. The class names still end in "JobsTest", and I leave them alone for now. No new test is needed. The check is simply that the suite compiles and the same number of tests run and pass under the new names.